Several test classes log a user in by repeating the same steps: type the mobile, ask for a code, wait for the server's code, type it and tap log in. There is also a separate UserSteps helper for this. The copies differ slightly in how they wait. The tests should share one way of entering the code and logging in, so that they agree and a change to the login screen needs fixing in only one place.

In ReportScreensTest, login() sets etPhone to MOBILE, clicks txtReCode, waits until server.checkCode(MOBILE) is non-null, copies that code into etCode and clicks btnLogin. WalletTest does the same. UserSteps.enterCodeAndLogIn also waits for the code to match the latest toast text. Host.login already does the toast-checking variant inline, followed by waiting for finishing and idling the main looper. I'll pull the typing and tapping out of Host.login into Host.enterCodeAndLogIn(login, mobile). Host.login will keep its own wait and idle, and UserSteps' copy goes. I'm choosing the toast-matching wait because it makes sure the code being typed is the one shown to the user.

The callers are ReportScreensTest, WalletTest, MyTravelActivityTest and LoginActivityTest. Each one except MyTravelActivityTest still waits on login::isFinishing itself. In ReportScreensTest I'll also idle the main looper before entering the code, so the freshly opened screen has settled first. This probably matters because the toast wait depends on queued work. After that, unused imports such as EditText can be dropped. The existing login flows passing is the check that matters.